Attaching a document whose type the content resolver cannot report, or whose type maps to no file extension, currently breaks the attachment flow instead of keeping the file. Any document picked should be attached and its bytes kept unchanged, whatever its type.

In FileController, the extension comes from MimeTypeMap.getExtensionFromMimeType applied to the type that MAMContentResolverManagement.getType reports. It does not come from the file name. When the resolver gives no type, or a type the map does not know, the extension is null. The next step calls extension.equals("pdf"), and that throws before any branch runs. So the attachment is lost. I would rather not change how the extension is derived, for example by falling back to the file name. The simpler fix is to compare the literals against the extension ("pdf".equals(extension) and the same for doc, docx, docm and xlsx). That way a null extension reaches the final else branch and goes to workWithImage, and I will write that in the comment. It is probably worth checking separately that workWithImage copies the bytes unchanged for a non-image file.

In AttachmentTest, after the PDF case, I will attach "minutes.docm" through Documents.put with a null type to the EvaluationNotePath field. The test should assert that the kept file's bytes equal the original bytes, so that an untyped document is stored and not dropped.